The invite-friends screen needs to follow the renamed helpers that sibling screens use. Its list of invited friends should show the full date and time of each invitation, not just the date. Its error dialog and its invite-reward hint should use the same service-error handling and remote-config source as the rest of the app, so the behaviour stays consistent across screens.

Today `toFriendItem` formats `friendInfo.timestamp` with `DateUtils.formatDate`, so each invited friend shows only a date. A load failure in `loadInvitees` goes through `ErrorDialogs.handleError` with a `VoidCallback` that calls `loadInvitees` again. The reward text reads `bonusConfig` from `UserDataStore.getInstance().getAppConfig()`. The startup flow now stores the server response with `UserDataStore.save`, and the loading screen reads `getRemoteConfig().uiParamsConfig`. That suggests the store exposes the config as remote config, so this screen should read `getRemoteConfig().bonusConfig` the same way. I'll switch the timestamp to `formatDateTime` and the error path to `showServiceErrorDialog`, keeping the same retry callback. I still need to confirm that those helpers exist with these signatures.

The loading screen guards a null config, but this screen still dereferences `config.inviteBonus.inviteOthersReward` with no guard. As the existing comment says, a missing `bonusConfig` or `inviteBonus` throws here, and I'm leaving that unchanged. A test should check that an invitee row shows both date and time. It should also check that a service error shows the dialog and that completing it re-runs `loadInvitees`. Finally, it should check that the reward string uses `inviteOthersReward` from the remote config saved during startup.